In the offline QR key screen, the parsed server reply is held in a variable named with the backtick-escaped keyword `object`. This is awkward to read and to search for. The same naming appears in other activities. The reply should be held under a clear, ordinary name, and the screen should behave exactly as it does now.

Right now the reply handler in OfflineQrKeyActivity runs the response through AppUtil.getJsonResult. It wraps the result in a JSONObject and stores it as `object`. Because `object` is a Kotlin keyword, it needs backticks every time it is used. It is read three times: for "error", "message" and the "data" array. I'm renaming it to resultObject, which says what it holds. I'm not splitting the parsing into a helper, because the goal is readability without changing control flow. FavouriteHotelsActivity has the same pattern and gets the same name, so the activities stay consistent.

Behaviour has to stay identical. optBoolean still defaults to false when "error" is missing, so that case is still treated as success. The null and empty checks on the data array stay as they are. The variable is local, so nothing outside this block depends on its name. A test should check that a reply without "error" still fills the list, and that a reply with error true still shows the message.